The settings row helpers in jq4 take their callbacks as the opaque callback types bc1 and zb1. To use them, callers have to wrap plain Kotlin lambdas in those types, for example zb1 { ... }. The rest of the UI code is moving to ordinary Kotlin function types, and these two helpers should do the same. Callers should be able to pass lambdas directly, so the settings screens match the scaffold, paywall and ad helpers and are easier to read.

Today jq4.c takes onSelect as a bc1, which it calls with the index of the chosen radio option. jq4.d takes onClick as a zb1. Inside c, the clickable row is built with do5.l, and the row's action is written as an explicit zb1 { onSelect.invoke(index); ac4.a }. I can't tell what bc1 and zb1 add beyond being one-argument and no-argument callables. The other helpers in this same migration, such as ChoiceLambda, BackLambda, PaywallParts and xy.a, are switching their equivalent parameters to (Any?) -> Any? and () -> Any?. So I'll type onSelect as (Any?) -> Any? and onClick as () -> Any?, and drop the zb1 wrapper around the row's action, leaving a bare lambda that still calls onSelect with the index and returns ac4.a.

Keeping Any? in the signatures instead of a precise type such as (Int) -> Unit keeps them in line with the sibling helpers. It also means implementations like d20 and pd2 still fit. This only compiles if do5.l already accepts a plain function type. PaywallParts passes () -> Any? to it, which suggests it does, but I should confirm. Every caller of jq4.c and jq4.d that builds a bc1 or zb1 needs a look, because those values may no longer be assignable. A test should check that tapping option i calls onSelect exactly once with i, and that tapping the row in d calls onClick.